The summary string built in ShortArrayElement's toString uses terse local names like `i` and `num`, which hide what each value means. The variables should be renamed so the truncation logic reads clearly. Output must stay exactly the same.

Today, in case 0, the code appends "size=" and the element count, then caps the listed values at 10. The names make this hard to follow. `num` holds size(). `i` is declared alongside it and later set to the capped count, yet the loop index is `j`, so `i` looks like an index but is really a limit. I'm renaming `num` to `count` and `i` to `shown`. That way the comparisons `count > shown` and `count > 0` and the suffix `count - shown` say plainly what they mean. A similar naming cleanup is happening elsewhere, where `header1`/`header2` become `firstHeader`/`secondHeader`.

I'm not restructuring anything, for example by using Math.min or merging the declaration with the assignment, because the aim is readability with no change in behaviour. The existing tests should still pass, with these edge cases checked: size 0 gives just "size=0" with no brackets, size 10 lists every value with no "more" suffix, and size 12 gives "[v0, ..., v9, +2 more]".